When a return-goods screen jumps back to the buyer or seller main tab screen, it passes the tab choice as the bare string "pager" and the bare number 0. Other screens do the same. If the key or tab order changes, these callers break silently. They should name the key and the home tab through the main tab activities themselves.

Right now `onOperate` in `ReturnGoodsBaseFragment` builds a Bundle with `putInt("pager", 0)`. It then jumps to `BuyerMainTabActivity` or `SellerMainTabActivity`, depending on `isUserTypeOne()`, and finishes the activity. The key and the index are both literals copied at each call site. `BaseOrderActivity`, `WXPayEntryActivity`, `PublishSuccessDialog` and `MyShoppingCartActivity` carry the same copy, and `LoginActivity` copies the "pager" key with a `pagerIndex` set to 0. A typo or a reordered tab would go unnoticed at compile time.

I'll use the constants the main tab activities expose. For the buyer side that is `BuyerMainTabActivity.EXTRA_PAGER` with `TAB_HOME`. For the seller side it is `SellerMainTabActivity.PAGER_KEY` with its `TAB_HOME`. The names differ between the two classes, so I keep each branch pointed at its own class and don't share one key. That works as long as each constant still resolves to the string the receiving activity reads, and each `TAB_HOME` equals 0. I still need to check that in both activities. Behaviour should stay the same, so a test should confirm that both user types still land on the home tab.